The remembered lambdas in the auth composables are cast to `Callback` before they go to `ContentKt.Box` and `SemanticsModifierKt.semantics`. The single-argument function type is being renamed `Function1` across the codebase, and these casts need to use that name. This affects the icon drawer, the multi-step draw action, both `KindDispatchFunction` drawers and the `EmailAuthHandler` semantics block. Until the casts use `Function1` they do not line up with the receiving signatures, and the auth screens cannot build against the renamed type. Behaviour should stay exactly the same.

Each composable here follows the same remember pattern. It reads `$composer.rememberedValue()`. If that value is stale or empty, it builds a drawer or semantics block, such as `IconDrawer`, `MultiStepDrawAction`, `KindDispatchFunction` with kind 7 or 6, or `EmailAuthHandler` with kind 3, and stores it with `updateRememberedValue`. It then casts the stored object to `Callback` and passes it to `ContentKt.Box` or `SemanticsModifierKt.semantics`. The object is held as a plain `Object`, so the cast is what picks the parameter type. That cast names the old single-argument function type, which is being renamed `Function1` throughout.

The fix is to retarget the five casts to `Function1`. I leave the remember logic, the changed-flags values (6 and 54) and the `skipToGroupEnd` branches untouched. Retyping the local variables is the other approach the code suggests. I am not doing that, because the remember slot has to stay an `Object` to support the empty-sentinel comparison. The same rename runs through the toolbar, welcome screen and `ComposeBlock` code, and I keep the edits uniform with those files. `ComposeBlock` also has its `ea1` and `TriFunction` references renamed, but this file does not use either type, so there is nothing to do for them here. I still need to check that `IconDrawer`, `MultiStepDrawAction`, `KindDispatchFunction` and `EmailAuthHandler` actually implement the renamed interface. If one does not, the cast fails at runtime instead of at compile time, which is the main edge case.

Because the change is type-level only, a test mainly has to confirm two things. The auth composables must build. The drawers and semantics block must still run when the box draws or semantics are collected. A composition test that renders these icons and checks the semantics from `EmailAuthHandler` would catch a bad cast.